The composable classes in this UI layer, such as the label composable that builds a box holding selection-dependent text, are typed against project-local runtime types, UiComposer and UiComposerImpl. They should use the standard Compose runtime Composer instead. That lets them plug into the real Compose runtime, and it keeps their signatures consistent with the other composables being moved over at the same time.

LabelComposable is a function object of type (UiComposer, Int) -> Unit. Its invoke skips the group only when the low two bits of changed equal 2 and the composer reports isSkipping(). Otherwise it reads the selection from style and emits a box node, pulling compoundKeyHash and currentLocals() from the composer after casting it to UiComposerImpl. The problem is only the type surface. The logic is fine, but every cast and signature names the local interface and its implementation. The same migration is under way elsewhere: TextFieldComposable, the card lambdas and TransitionContent all switch to androidx.compose.runtime.Composer.

I swap the import and retype the function interface and invoke's parameter to Composer. I keep the existing casts and retarget them to Composer rather than removing them, which keeps the change mechanical and uniform with the other files. The skip condition and the body stay the same. isSkipping and currentLocals are still imported from the local runtime package, so I still need to check that those extension helpers now take a Composer receiver. I also need to confirm that compoundKeyHash and skipToGroupEnd resolve on Composer. A test should check that changed equal to 2 with a skipping composer still skips, and that any other value rebuilds the label.